The coroutine task class imports many types under aliases that don't match what they are. AppContainer is imported as DetailViewModel, StateCollector as EventCollector, HomeEventHandler as FeedCollector, SplashAdController as PosterImage, PlayerManifestPrefetcher as VideoPreloader, and so on. The playback task file that builds these tasks does the same. Anyone reading the code is misled about what each cast or constructor call really deals with, which makes the code hard to review and maintain. Every reference should use the type's real name, with no change in behaviour.

Right now SuspendTask's imports rename nine types from app.core, app.home, app.splash and the analytics packages. The body then refers to them only through those aliases. The preload branch for kind 7 casts `second` to VideoPreloader, builds keys with VideoCache.keyFor, and wraps playlist variants in VariantOption before calling VideoPreloader.selectVariant. The kind-0 branch casts `first` to DetailViewModel and builds an EventCollector. The home branches build FeedCollector, ScrollSnapshot and MappingCollector. startOnce treats `first` as a PosterImage and reads its phase and isShown.

Many of these aliases are wrong in ways that actively mislead. A SplashAdController is not a poster image. An AppContainer is not a detail view model. A SessionFlowMapper is not just a "mapping collector". A reader following the names would build the wrong picture of what each coroutine branch touches. Because an alias hides the real type, looking up a name in the IDE only leads back to the import line, so every reader has to do that extra lookup.

The fix is to drop every `as` clause and spell out the real names where they are used. I could swap in better aliases instead, but any alias is another name to keep in step with the real type, and none of these names clash with others in the file. The plain names are enough.

This is a pure rename at the source level. Import aliases leave no trace in the compiled output, so every cast, constructor call and static reference resolves to the same class as before. The secondary constructor taking url, segmentCount and a preloader keeps its parameter order and still delegates with kind 7. The task factory's kind-7 case still passes `first as String`, `label` and the preloader. I need to check every use in the file so that no alias name is left behind, because the compiler would catch that only as an unresolved reference. That includes the `second as VideoPreloader` cast in the task factory, the one inside the kind-7 branch, the companion-style call to selectVariant, and the cast in startOnce together with the later `(first as PosterImage).isShown` read. I also have to watch for name clashes. StateCollector, CountSupplier and similar short names must not collide with anything else imported or declared in the file. If one did, the compiler would report it rather than silently pick a different type.

The playback task file has the same habit. It imports SuspendTask as PrefetchTask and aliases RetryAfter, AttributionSource and RecommendationFeedQueue. I'll clean that file up in the same pass so both sides use real names. That means the prefetch call that builds the kind-7 task, the AttributionSource.Open value, and the delayMillis read from RetryAfter. Other files probably import some of these types under aliases too. That is worth a search, but it isn't needed for this change to compile.

There's no behaviour to pin with a new test. What matters is that the existing tests still pass without changes. Preloading with a segment count of zero or less should still return an empty PreloadResult without marking the URL in flight. Variant selection should still fall back to PreloadResult(0, 0L, 0L) when selectVariant returns null. The launch popup should still be gated on isShown so it fires only once. A clean compile of both files is the main check.